Many unrelated helpers, such as the right-to-left check used by the insets callback, crash reporting and composition-local factories, sit in separate classes that all share the name CrashHandlerHolder across different packages. The name is misleading and the helpers are scattered. Every call site should use one common holder instead, with behaviour unchanged.

Right now `TaggedCallback.onApplyWindowInsets` gets the layout direction from `viewutil.CrashHandlerHolder.isRtl(panel.contentView)`. It then swaps `zenletoItem.start` and `end` into physical left and right. The problem is not the logic but the naming. The same class name appears in viewutil, crash, compose, scopes, widgets and other packages, each holding unrelated helpers. Readers cannot tell from the name which one a call refers to. I'm moving all of them onto the single shared holder, `jd.e_2`. Here that means only the import and the qualifier change, and the method is still called `isRtl`.

The shared holder's `isRtl` must return the same result for a given view as the old helper, or padding would flip. I still need to confirm that. Every other importer needs the same switch, and some methods are renamed on the new holder (for example `e_2.c2`, `e_2.d3`, `e_2.v2`). Any leftover old classes still need a look for removal. A test should check that in an RTL layout `left` takes `zenletoItem.end`, and in LTR it takes `start`.